The Endless classes that build the investment-certificate and priority-debt row sections fill their `subNode` arrays with explicit casts to `Section` that do nothing. Some put the cast on the newly constructed node, and others put it on `this` when passing the parent. These casts are noise. They make the constructors harder to read, they may trigger redundant-cast warnings, and they hide the real point of each line, which is the slot, the name and the id. The cleanup should remove these redundant casts everywhere they occur. Behaviour, slot order and every argument must stay exactly the same.

Right now each constructor allocates `subNode` as a `Section[16]` in the Endless7 class and fills it slot by slot. Slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr` instances for MinRows, MaxRows and CurrRow. Slot 4 is a `Field__StandardString`, slots 5 to 14 are `Field__StandardCurrency`, and slot 15 is a `Field__StandardAmount`. Every right-hand side is wrapped in `(Section)`. Slot 0 is odd because it also writes through `((Object[])subNode)`. In the priority-debt class the cast sits on the `this` argument instead, as `(Section)this`.

The casts are redundant because the classes already relate to `Section`. The prioritetsgaeld class stores `Attr` and field objects into `subNode` without any cast, and `subNode` is a `Section[]`. So those node types must already be assignable to `Section`. An `Endless` is likewise already accepted where the constructors expect a `Section` parent, so `(Section)this` adds nothing. Removing the casts does not change which constructor overload is chosen, as long as no overload exists that differs only in taking something other than a `Section` for that parameter. That is probably true here, but I should confirm it by checking that the constructor signatures resolve the same way after the edit.

I am dropping only the `(Section)` cast on the constructed object and leaving the `((Object[])subNode)[0]` form on slot 0 as it is. Writing to an `Object[]` view of a `Section[]` compiles fine with or without the inner cast, because `AttrRowCount` is an `Object`. The runtime array store check still passes because the object really is a `Section`. Rewriting the slot-0 line as well would be a separate cleanup, and keeping this pass to cast removal makes it trivially reviewable. I also leave the comments alone, since they describe `buildRef` and the row-number attr, and neither changes.

The same edit applies to the sibling Endless5 and Endless6 classes, which have identical layouts with different ids: 544 onward and 573 onward. It also applies to the prioritetsgaeld Endless2 class, where the cast is on `this` across all 28 slots, and probably to other generated-style Endless classes that follow the same pattern. I need to sweep each file fully. In Endless7 that means all sixteen slots, so the file is not left half cleaned.

There are no real edge cases at runtime. The bytecode should differ at most by removed `checkcast` instructions on values whose type is already statically known. The one thing to watch is that the array length still matches the number of slots filled, 16 here and 28 in the priority-debt class. The comments note that something visits every slot, so an accidentally deleted assignment would leave a null. The edit must only touch the cast token and never a slot line.

For verification, the project must compile cleanly with no new warnings. An existing or simple test that builds each of these forms should check that each `subNode` array has its expected length, contains no nulls, and holds the expected node types in order. It should also check that RowCount, MinRows, MaxRows and CurrRow keep their ids and defaults, for example 602 to 605 here, with 1, 1, `Integer.MAX_VALUE` and none.